When a Readarr author's path is edited in the app, the user's choice to move existing files is ignored. The author is updated, but the files stay in the old folder. The move-files choice should reach Readarr so the files follow the new path, as they would from Readarr's own interface.

Right now `updateAuthor(author)` builds the JSON body and sends it to `v1/author/{id}` with a PUT that has only the path id and the body. The edit-path view model already knows whether the user wants files moved, but it has nowhere to pass that value. Readarr probably expects this as a `moveFiles` query parameter on the author update, so I'll add a nullable Boolean `@Query("moveFiles")` to the Retrofit method. Retrofit leaves out a null query parameter, so a null value produces exactly the request sent today.

On the wrapper I'll make `moveFiles` a default-null parameter. That way other callers of `updateAuthor` keep compiling and behave as before, and only the path sheet passes the flag. Putting a field into the JSON body would not work, because the server reads the option from the query string. A test should check that the request URL includes `moveFiles=true` or `moveFiles=false` when the flag is given, and leaves it out when the flag is null.